The EventTime enum table registers BEFORE and AFTER with hard-coded integer literals instead of the outer interface's named int constants. If those constants and the literals ever drift apart, forInt and intValue would silently disagree. The table should derive its ints from the single authoritative definition.

Right now the static table inside EventTime's Enum class builds its two instances as new Enum("BEFORE", 1) and new Enum("AFTER", 2). The comment says this table maps each string and each int to its single instance, and forString and forInt both read from it. Meanwhile the outer interface presumably declares INT_BEFORE and INT_AFTER for callers to switch on. Two independent sources for the same numbers invite mismatch, and a mismatch would make forInt(INT_AFTER) return the wrong value or null with no compile error. The same pattern exists in PluginPriorityKind with HIGH, MEDIUM and LOW, so I'm fixing both the same way.

I'll reference INT_BEFORE and INT_AFTER directly in the constructor calls. I still need to check that those constants are visible from the nested Enum class and are initialized before the table, which should hold for interface constants. Behaviour shouldn't change as long as the constants equal 1 and 2. A test should pin down that forInt(INT_BEFORE) and forString("BEFORE") return the same instance, and likewise for AFTER.